In OptionalConditionalCompletable and its sibling classes in rx.single, RxJava types are imported under unclear aliases (c_2, k0_2, q0_2). That makes the signatures and bodies hard to read and review. They should use the plain names Completable, Single and SingleSource, with behaviour unchanged.

OptionalConditionalCompletable takes a predicate and a mapper to a Completable and is used as a function from Optional<Any> to SingleSource<Any>. If the optional is defined and the predicate matches orThrow, it runs the mapper's completable and then emits the original optional through Single.just. Otherwise it emits the optional straight away. The logic is fine. The problem is that Completable, Single and SingleSource appear only under the aliases c_2, k0_2 and q0_2, so nobody reading the class can tell what it returns without checking the imports.

The fix is to drop the aliases and use the real type names everywhere. Adding clearer alias names would just be a second vocabulary to learn. The same aliases sit in the sibling classes in rx.single, so I'm changing those too to keep the package consistent. Nothing else changes: the isDefined short-circuit, the andThen ordering and the types stay as they are. Since it's a rename only, it should be enough that the existing tests still compile and pass.